The SMS code request in BindPhonePresenter chains its OkGo call through a cast to PostRequest and extra parentheses around upJson. This is noisy and inconsistent with the other presenters. The call should read as a plain fluent chain, with the same request sent.

Right now sending the verification message builds a RigesterReqMode with the phone number. It wraps OkGo.<HttpResault>post(...).upJson(...) in a cast to PostRequest before calling execute with the HttpReqCallback. The cast is a raw type and adds nothing. upJson on a typed post request probably already returns a type that exposes execute, so the cast and the PostRequest import only exist to support an odd-looking form. I'll drop the cast and the now-unused import and write the chain straight through. I'll still check that the generic return type of upJson resolves so execute is typed against HttpResault.

This is cleanup, so behavior must not change. The same GET_MESSAGE_THIRD URL and the same JSON body go out, and the same callback handles the result. The same kind of tidy-up, removing redundant wrapping around upJson, applies in RigesterPresenter and PublishPresenter. A check only needs to confirm the project compiles and the bind-phone code request still reaches onComplete.